When the trip history search runs more than once on the same rider model, the date range it sends gets the start and end times appended again each time. This happens, for example, when the request is retried after a re-login. The server then receives malformed dates like "2024-01-01 00:00:00 00:00:00" and the search fails. Each request should send the chosen dates with the times added exactly once, and the saved search range should stay as the user picked it.

Right now the trip history task builds `start` and `end` by appending TIME_START and TIME_END to `riderModel.searchDateHistoryModel.Start` and `.End`. It then writes those suffixed strings back into the same shared model and serializes that model as the request body. The model outlives the task. So a second run on it, as the re-login retry does, reads values that already carry the times and appends them again.

I'll leave the shared model alone. Instead I'll build a fresh POJODateSearchModel for the request only: copy `Type`, set `Start` and `End` to the suffixed strings, and pass `gson.toJson` of that copy to `makeServiceCall`. I considered stripping an existing suffix before appending, but that is fragile and hides the real problem, which is mutating state the caller owns. I should check whether anything reads `searchDateHistoryModel` after the task expecting the suffixed form. I doubt it, since callers set plain dates. I also need to confirm that POJODateSearchModel has no other fields that would be lost when I copy only `Type`, `Start` and `End`.

A test should run the search twice on the same model and assert that the posted body has each time exactly once. It should also check that the model's `Start` and `End` still hold the original dates afterward.